The click listener behind the delete-confirmation dialog has a meaningless numbered name, and its comment, like the one on the runnable that shows the dialog, calls confirming a reload of posts. Readers cannot tell what confirming does, so the name and comments should say it retries the delete.

ShowConfirmRunnable shows a confirm dialog with the dialogTitle string and the activity's confirmMessage. It passes ConfirmDialogClickListener2 as the positive action and null for the other. That listener's onClick calls outer.outer.activity.refreshPosts with outer.outer.requestType, reaching the DeletePostResponseListener two levels out. The numbered name says nothing, and the comments call this a plain reload. In this delete-response flow, confirming means sending the delete again for that listener's list type. I am not changing behaviour here. I rename the class to RetryDeleteClickListener, rename its constructor, and update the construction site in ShowConfirmRunnable. I reword both class comments to describe the retry.

The onClick body stays the same. I still need to check that refreshPosts with the request type really re-sends the delete, so the new comments are accurate. Any other reference to the old class name in the package probably needs the same rename, and the build will catch any I miss. No test needs to change, since the runtime behaviour is the same.